KenBurnsController's static helpers have vague, inconsistent names: releasePanel, refreshParams2 (with an unexplained "2"), resetPanel and loadPreviewFor. These should get clearer, consistent names so callers like the dismiss path read plainly, with no change to what dismissing does.

Today DismissTask releases the panel through KenBurnsController.releasePanel before any listener hears about it. If a listener is set, it calls refreshParams2, and only when that returns true does it pass getParams to onApplied. It then always calls onDismiss and clears the listener by setting it to null. If no listener is set, only the release runs. The problem is the naming. refreshParams2 gives no hint of how it differs from a plain refresh, and the helper names in general don't match one scheme.

I'm renaming the controller's helpers in one pass rather than adding aliases next to the old names, so no call site is left on the old names. That means EditClickListener, ActionClickListener, RenderCompleteTask and the other callers have to move in step. Here I only swap the two calls. The order has to stay as it is: release first, then the conditional onApplied, then onDismiss, then clearing the listener. A test should check that order, that onApplied fires only when the params update returns true, and that with no listener set the only step is the release.